Method-level ACL resources get the wrong action path when a controller class is mapped to more than one path. With class paths "/a" and "/b" and a method mapped to "/x", the result should be "/a/x,/b/x", but today the prefixes pile onto each other. A class or method with no mapping annotation should count as the root path "" rather than failing. Subclasses of annotated controllers should not be reported as extra resources. Without these fixes the registered actions do not match the real endpoints.

Right now `assemblePath` loops over the parent paths and, for each one, rewrites every entry of `methodPaths` in place as `parentPath + methodPaths[i]`. With a single parent this works. With two parents the second pass prefixes paths that already carry the first parent, so "/x" becomes "/b/a/x" and no "/a/x,/b/x" pair is ever produced. It also overwrites the caller's array as a side effect. The caller then joins that array into the action. Separately, `getPaths` returns null when no supported annotation is present or the reflective call fails. A class or method without a mapping probably fails later on that null, in `resolvePath` or `assemblePath`. Whether any caller checks for null still needs a look.

I'll make `assemblePath` build and return a new list: every parent path paired with every method path, parent paths in order. The method builder joins that list with commas, and the method's own array is never changed. I prefer this to patching the in-place loop, because keeping the original method paths intact is the only sane way to take the cross product. `getPaths` will return a single empty string instead of null. An unmapped class then acts as the root prefix and an unmapped method adds nothing, so a class mapped to "/a" and "/b" with a bare method gives "/a,/b". I'll update the javadoc to match.

The scanner should honour inherited semantics so that subclasses are not picked up as their own annotated types. I'll pass `true` to `getTypesAnnotatedWith`. A test on an edge-case fixture package should pin five things: the exact set of marks, an empty action for a root-mapped case, "/y" for a plain path, "/a,/b" for several class paths, and "/a/x,/b/x" for the cross product.